When one image upload fails, every other upload still in progress is treated as cancelled until a later upload gets its token and resets things. A single bad upload therefore silently kills unrelated uploads running at the same time. Each upload's cancellation state should be independent, so that a failure affects only the upload that failed. The other uploader class has the same problem and needs the same outcome.

Right now `QiniuUploader` keeps one static volatile `cancelled` flag. The `UpCancellationSignal` passed to `uploadManager().put` reads that flag. The `UpCompletionHandler` sets it to true when `callback` is not null and `info` is null or not OK, and the token callback sets it back to false after `putFile` is called. Because the flag is shared, one failed completion makes `isCancelled()` return true for every upload still running. The reset is also racy: it runs right after an asynchronous start, so it can clear a failure from a different upload, or fail to clear one that arrives later. `FileUploader` repeats this pattern with its own `isCancelled` field.

I could just drop the flag and pass no signal. Instead I am giving each `putFile` call its own state, a one-element `boolean[]` captured by both anonymous classes. That keeps the signal wiring in place while scoping the state to a single upload. With no shared state there is nothing to reset, so the static field and the reset line both go. A test should run two uploads at once, make one fail, and confirm the other still reports success with `prefix + key` and that its signal returns false. The same test applies to `FileUploader`.